When IwmUtils downloads and parses the "mcq" XML from the remote service, the parser follows external entities and external DTDs that the response declares. It should read only the response body itself, so that parsing never reaches out to other files or addresses.

Right now the code opens the connection with a read timeout, then hands the input stream to a default `DocumentBuilderFactory` and collects the "mcq" elements. A default factory resolves external general and parameter entities and loads an external DTD when the document names one. So a response can make the parser fetch extra content that the connection timeout does not cover. I will keep the same parse flow but build the factory first and turn off three features: external general entities, external parameter entities, and the nonvalidating load-external-dtd feature.

I am not using disallow-doctype-decl, because it rejects any document that has a DOCTYPE, and real responses might include one. `setExpandEntityReferences(false)` alone does not stop the fetching. `setFeature` can throw `ParserConfigurationException` if a parser does not know a feature name, so I still need to check that the surrounding try/catch handles that the same way it handles other parse failures. A test should feed in a document that references an external entity and an external DTD, check that neither is loaded, and check that the mcq and answer elements are still read correctly.